The store screen's code is hard to follow because its names mislead. The reference to the game is called `gameEngine` here but `game` nearly everywhere else. The boolean that limits the store to a few items is called "show only locked", but it never looks at unlock state. The preferences handed to each item button hold unlock flags, yet they are called "settings" or "prefs", the same name as the coin-balance preferences, and the two live in different files. I'd like these names to say what they hold, with store behaviour left exactly as it is, so the next bug fix in the store isn't misled.

Right now `MenuScreen` keeps the game in a public field `gameEngine` and a boolean in `showOnlyLocked`. The constructor takes a sound parameter `snd` that it stores into `soundPlayer`, and it opens two `SharedPreferences`. The `prefs` field reads the coin balance from "play_games". A local `settings` opens "in_app_billing_prefs" and goes into every `StoreItemButton`, which keeps it in its own field, also named `prefs`. The panel loop counts with `titleCount`, even though what it counts is panels placed, not titles.

The misleading one is `showOnlyLocked`. In the filtered branch the only test is whether `productIds[i]` is one of "WATCH_VIDEO_REWARDED", "mushroom", "flower" or "star". No unlock flag is read, so it is not about locked items at all. I'll call it `coinsOnly`, matching how the caller uses it for the coin-focused view. The name is a judgement call, but it beats one that suggests a lock check. `gameEngine` becomes `game`, which also matches the constructor parameter that was already named `game`. The unlock preferences become `unlocks`, both as the local and as the field and parameter in `StoreItemButton`. That way `scene.prefs`, the balance, and `unlocks`, the flags, can't be confused in the purchase path that writes to both. `titleCount` becomes `panelCount`, and `snd` becomes `soundPlayer` to match its field.

I could add comments explaining the old names instead, but the fields are public and read from other classes, so a comment in one place doesn't help a reader at the use sites. A full rename is clearer.

Because `gameEngine` is public, every `scene.gameEngine` access breaks. `StoreItemButton` uses it for the click sound, the billing activity, the coin label text and the toast. `StoreBackButton` uses it for `paused`, the click sound, `storeScene`, `musicPlaying` and `music`. Both have to move to `scene.game`. While I'm in `StoreItemButton` I'll give the analytics `Bundle` a descriptive name. Anything else that reads `showOnlyLocked` or `gameEngine` on a `MenuScreen` still needs a search. Constructor callers pass arguments by position, so renaming parameters doesn't affect them. In the same pass I'll clean up the anonymous wrapper names in `MainMenuScreen` to `playItem`, `levelsItem` and `optionsItem`. I'll order them by the existing comment, which says items are added as play, levels, options and that the positions below use this order.

The edge cases are all about nothing changing. `coinsOnly` still defaults to false, and the constructor still assigns it from the parameter. The loop still places panels at `panelCount * 260 + 150`, hands each button its array index `i`, and recomputes `minScrollX` from the last panel. The balance is still read from and written to "play_games", and the unlock flags still go to "in_app_billing_prefs". I have to be careful that the local rename from `settings` to `unlocks` reaches both `StoreItemButton` construction sites, the filtered branch and the unfiltered one. I also have to be careful that `this.soundPlayer = soundPlayer` now needs the `this.` qualifier to avoid assigning the parameter to itself.

A test should confirm behaviour is unchanged. With the flag set, only the four listed product ids get panels, packed by count while keeping their original indices. Without it, every item appears. A coin purchase should still update the balance in "play_games" and set the unlock key in "in_app_billing_prefs". Closing the store should still unpause the game, clear `storeScene`, and resume music when it was playing.